When ULE parameter text is normalised, a string that contains an escaped double quote (backslash-quote) is treated as if the quote closed the string. Comment stripping and space removal then go wrong for the rest of the line. Escaped quotes should stay inside the string.

The normalising loop in UleParameter walks the text one character at a time and tracks inComment and inString. Outside a comment it drops '\r' and '\t', flips inString on every '"', and drops spaces only when inString is false. Because each quote flips the flag, a value like "a\"b ; c" ends the string at the escaped quote. After that the spaces get stripped and the ';' or '#' may start a comment, so the value is cut short.

I'll add an escaped flag. A '"' only toggles inString when escaped is false. After each kept character, escaped becomes true only when we are inside a string, the character is a backslash, and the previous character was not itself an escaping backslash. That makes "\\" followed by a quote close the string as it should. Escaping counts only inside strings, so a backslash outside a string has no effect. Tests should cover an escaped quote followed by a space and ';', a doubled backslash before a closing quote, and a plain backslash outside strings.